The banner view and the interstitial ad each carry their own copy of the "ping the ad campaign once" check. That check reads the "ads" preferences and looks for the stored flag. The duplicated logic can drift apart between the two ad types. I want one shared place that decides whether to start the ping, and both callers should use it. Behaviour must not change.

Today BannerAdView.initRequestParams opens the "ads" SharedPreferences in private mode. If "InMobi_Prefs_key" is absent, it starts a CampaignPingThread with the activity, appId and a preferences editor. InterstitialAd does the same thing with siteId when its requestParams is null. Having the preference name, the key and the condition in two files means any fix to one can be missed in the other. The editor handed to the thread is probably what stores the flag after a successful ping, so the flag-writing side already lives in CampaignPingThread.

I'll put the check into a static method on CampaignPingThread that takes a Context and the campaign id. That keeps the read of the flag next to whatever writes it. I choose this over a shared helper in the view package because the thread is the one that owns the key. The BannerAdView call still sits inside the null check on requestParams, so the ping is still tried only on the first request. The SharedPreferences import becomes unused in both view classes and can be dropped. A test should show two things. The thread starts when the flag is absent. Nothing starts when the flag is present, for both ad types.